In the export test, the call that answers the storage permission request is split so that its second line starts at column zero with no indentation. That breaks the file's formatting. The statement should read cleanly as one properly indented line, with no change to behaviour.

In the test, the storage permission is granted through the shadow application, and then `export.onRequestPermissionsResult` is called with `Constants.REQUEST_PERM_FILE`, `STORAGE` and an array of two `PERMISSION_GRANTED` values. The argument list wraps, and the continuation line starting with `STORAGE` sits flush at the left margin, so it reads as outside the method body. Similar formatting slips appear in a few sibling files: a comment dropped to column zero after an `if` in `RecordsActivity`, a javadoc line missing its leading asterisk in `ReportPdfAdapter`, an over-long javadoc in `DriveTest`, and a chained `putExtra` in `RemindersTest`. This looks like one cleanup across all of them.

I could re-indent the continuation line. Joining it back onto one line is simpler and matches how the `RemindersTest` call is being fixed. The arguments and their order stay exactly as they are, so the test still checks that the format dialog appears once the grant arrives. Nothing new needs testing. The existing assertions should still pass unchanged.